Screens across the app exchange activity results using bare numbers such as 201, 202, 203, 219 and 304. It is hard to tell what each one means or to keep senders and receivers consistent. The screens should use shared, named result codes instead, and their behaviour should stay the same.

In Ab9EditView's onActivityResult, request 2 treats result 201 as "an account was picked" and reads the account_no extra. A comment there says Ab9_1ListView.onItemClick sets 201 together with these extras. Request 20 handles 202 by clearing mEditView02, the account password, and handles 203 by resetting the input and going back to the main screen. The same literals appear in Ab13, Ac2, Ae2, Fa4, Fb2, Ca4 and Ed2. Some of those screens also forward the code with setResult. Fa4 sends 304 and Fb2 receives it, and Ae2 checks 219. A literal mistyped in one place would silently fall through to the default branch.

I'll point every site at named constants in UiStatic, one each for OK, STAY, FINISH, CANCEL_POPUP and FINISH_CONFIRM_AND_EDIT_VIEW_OK. The values must stay exactly 201, 202, 203, 219 and 304. UiStatic probably needs these constants added. They must be compile-time constants, or the switch cases won't compile. I should not reuse Activity.RESULT_OK, because its value differs. Senders that aren't in view yet, such as Ab9_1ListView, should be checked and moved to the constants too. There is no behaviour to test beyond each screen still reacting the same way to each code. The useful checks are that the constants keep their old values and that the project compiles.